When the server refuses a statistics or report request (for example a 401 after the session ends), the screens keep spinning forever and show nothing. The loading indicator should stop and the user should see the server's error message, so they know what went wrong.

Right now StatisticsPresenter subscribes to the statistics request with an empty error callback. A failed request is swallowed, so StatisticsActivity never learns the request ended, and its pb_stat_layout progress bar stays visible. ReportPresenter has the same gap. Its error lambdas only call throwable.toString() and queue an empty FileLogger task. The report activity and the monthly report fragment therefore also hang on their loaders. The fix is to forward the error to the view. I'll convert the throwable with HttpCodeErrorHandler.handleError from the data layer, so the message matches the server's HTTP error, for instance "Unauthorized". I won't build strings in each presenter.

The views need a showError(message) method. It hides the right progress bar and shows a toast. In FragmentReport the callback can arrive after the fragment is detached, so it should check isAdded before touching requireView(). A test should clear the server's tokens to force a 401. It should then assert that the statistics loader goes away and the toast reads "Unauthorized", and that the report activity and the monthly page loaders also stop.